The product info bean for brand-new items drops the specification description the server sends. The product detail page cannot show that text to users. The bean should keep it and make it readable alongside the other specification data.

ProductinfoBrandnew is a plain Serializable bean with public fields: defaultSkuImageUrl, skus, specifications, totalStock and others, each with a getter. Nothing holds a specification description. If the response carries one, deserialization probably just ignores it, and the UI has nothing to bind. The fix follows the class's own pattern: a public String specificationDesc field with a getSpecificationDesc getter placed after getSpecifications. It is a String like totalStock, not a list or a nested bean, because it is free text rather than structured data. The field name must match the JSON key exactly, and I still need to confirm that key against the API.

Edge cases: older responses without the key leave the field null, so callers must treat null or empty as "nothing to show." Because the class is Serializable, adding a field may change its implicit serialVersionUID. Any cached serialized instances are worth a check. Other beans in the package are getting changes at the same time, but they don't depend on this one. The view that renders product specs still needs a look to actually display the value. A test should deserialize a sample payload with and without the key. It should check that getSpecificationDesc returns the text in the first case and null in the second.